A frame script can't reach a 3D scene on a movie clip, so a movie can't show its model definitions (such as a cube) rendered on the stage. Scripts should be able to ask a clip for its scene through a `_scene` property. From then on the clip should display that rendered scene in place of its children.

Today the clip's property lookup answers `_target` and a few others, and returns null for anything it doesn't know. The `renderer` field is already read by `sampleAt` through `renderer.renderState.depthAt`, but nothing a script can call ever creates it. I want a lazily built root, made the first time `_scene` is read and reused after that. The root serves as both the scene and the camera. It is a SceneNode2 with `context2` pointing back at the clip, a MipmapTexture sized to the stage (`owner.width` by `owner.height`), and a Rasterizer configured with that texture and the aspect ratio height over width. Setting `source` to the root is what probably makes the clip composite the scene instead of its children. That still needs a look in the group drawing code.

Building the root lazily means clips that never touch 3D cost nothing. The other pieces move together with this. The reader needs to accept the model tag. Meshes whose model the movie lacks have no buffers, so the Rasterizer has to skip them and SceneNode2 has to skip sizing by them. The stage image has to stop treating the top byte of a pixel as opacity. A test should build a cube movie, run a frame script that uses `view._scene`, and check that the expected face colour shows on the stage.